The IM message handler provider no longer lines up with the contract that the rest of the chat module expects from IImMsgHandlerProvider. Several of its methods accept optional callbacks, message data, names and icons, and it reports the current user id as possibly absent, while callers and the interface treat these values as always present. This mismatch gets in the way of building the chat module and hides the real contract. The provider should present exactly the non-optional parameters and return type that the interface promises, and behave as it does today.

ImMsgHandlerProvider implements IImMsgHandlerProvider, but several of its overrides use nullable types. sendGroupSysMsg takes an optional ImMessageData and callback. saveConverData takes optional converName and converIcon. deleteFriend, checkMsgDisturb and enableMsgDisturb take optional callbacks, and getMineUserId returns String?. The interface probably now declares all of these as non-null. If it is a Kotlin interface, an override whose parameter nullability differs does not override anything, and a String? return cannot override a String return. So these are compile problems first, not style issues.

The simplest fix is to make each override's signature match exactly. No bodies need to change. The alternative would be to keep the provider lenient and loosen the interface again. That pushes nullability back onto every caller and goes against the direction the module is taking elsewhere, such as the MsgParser fallbacks that now lean on data-class defaults. Some null handling inside the bodies becomes redundant: the `imdata == null` early return in sendGroupSysMsg and the `callback?.` safe calls inside the Tencent callbacks. It is harmless, and I would rather clean it up separately than widen this change.

The edge case I care about is getMineUserId. It returns VertifyDataUtil.getInstance(...).userId, which probably comes from Java as a platform type. Declaring the return as String makes the provider promise a value it may not always have, for example before login. I want to check how userId is stored and whether callers ever relied on null, because a null at that boundary would now fail where it used to flow through. The same question applies to saveConverData, which assigns converIcon to headPotrait: callers that previously passed null now have to pass something, probably an empty string. enableMsgDisturb already forces IMManager.getUserId() with `!!`, and that stays as it is.

Other implementers of IImMsgHandlerProvider, if any, and all call sites need the same look, so that nothing still passes null for a callback or name. A test should pin down that the provider compiles against the interface. It should also check that saveConverData stores the given name and icon on the inserted ImConverEntity, and that getMineUserId returns the stored user id when one is set.